The credit-card extra-section toggle reads the add-card screen's checkbox and layout through accessors with meaningless names like Y and Z. Nobody can tell which widgets it touches. The calls should say what they fetch, in line with the other credit-card toggle listeners, so the code can be read and maintained.

CreditCardExtraToggleListener's onClick checks whether the checkbox returned by AddCreditCardActivity.Y(activity) is checked. If it is, the view from Z(activity) is set to VISIBLE, and otherwise to GONE. The behaviour is fine, but the static accessors have opaque single-letter names. The same pattern appears in the notes, details, reminder and checkbox listeners, which are being moved to descriptive accessors such as getFeesCheck/getFeesLayout and getDetailsCheck/getDetailsLayout. Here Y becomes getCountryCheck and Z becomes getExtraLayout.

I am keeping the static-accessor form rather than switching to instance getters. That keeps the change a pure rename, with every listener calling the activity the same way. The VISIBLE/GONE logic and the comment about GONE versus INVISIBLE stay as they are. AddCreditCardActivity has to expose the renamed methods and drop the old ones, and I need to check for any other callers of Y and Z. A test should click the checkbox both ways and assert that the extra layout goes VISIBLE and then GONE.